Across the app, string-emptiness checks go through a helper called `p1.N0` from the package `w.a.a.b`. The name is unreadable, and readers cannot tell what it accepts. Several comments already describe behaviour only as "when p1.N0 accepts it." These checks should use a clearly named, well-known string utility, so each guard states its intent.

In `InputTextItemView`, `p1.N0` guards three things: applying the XML hint from the typed array, the tips visibility when the edit text gains focus, and `setTextHint`. From how it is used everywhere, it behaves as a "not empty" test. It is unclear what it does with whitespace-only strings, so I should confirm that Commons Lang `StringUtils.isNotEmpty` matches it before swapping. `isNotBlank` would treat blanks differently. If the helper does trim, the tips visibility and hint behaviour would change for strings made only of spaces.

I'll replace the import with `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` at each site. The same substitution goes through every other file that imports `w.a.a.b.p1`. Comments that name `p1.N0` get updated too. The project probably needs commons-lang3 declared as a dependency, which I still need to check in the build file. A test should pin down null, "", and a non-empty string for the hint and the tips visibility. It should also record whether a whitespace-only string counts as present.